Several layout classes use misleading names for parameters and locals. In DecoratedVertical the constructors call their two measures "height" and "input", but they are passed straight to the VerticalAbstract constructor, and the layout code later reads the second one through getInterline(). A loop flag called "turn" only marks the first child. Matrix has similar names that do not match what the variables hold. Readers have to trace the code to learn what each value means. The names should say what the values are, with no change to layout behaviour or to any public signature's types.

The DecoratedVertical constructors take two values named height and input, as MeasureInterface or as plain ints wrapped in Measure with UnitInterface.BLANK_TENTH. They pass them unchanged as the first two arguments to the VerticalAbstract constructor. The layout code then reads getInterline() and halves it to place the separator line between children. So the second value is the interline, and the first is probably the indent used by the vertical combinators, though I still need to check how VerticalAbstract uses it. Neither "height" nor "input" fits. The loop local turn starts at 1, is cleared on the first pass, and makes the first child skip the line-drawing branch. The comment already has to explain that, which suggests the name does not.

The fix is renaming only: the constructor parameters become indent and interline, and the flag becomes firstChildFlag. I thought about turning the flag into a boolean, but its 1/0 values and the != 0 check work as they are. Changing the type would touch logic in a change meant to be behaviour-neutral, so I keep it an int. The comments that mention the flag need to use the new name. The comment on the int constructor about BLANK_TENTH wrapping stays valid.

Matrix.computeSize has the same problem in other places, so I rename those too. The parameter originateSize holds a StrategyImproveSizeEstimation and becomes improveStrategy. previousExitPoint holds a Dimension that is used for its width as the previous element's size, so it becomes previousSize. firstEltDone is true when the first element has not been handled yet, which is the opposite of its name, so it becomes isFirstElt. tretTemp, a PositionToBrother, becomes toBrother. Parameter names are not part of Java's binary or source call signatures, so callers do not need to change. I should still search for javadoc @param tags or comments that mention the old names, because those would go stale.

Nothing should behave differently. The existing layout tests for vertical and matrix combinators should pass unchanged. If there is no coverage, a useful test would build a DecoratedVertical with two distinct ints and check that getInterline() returns the second one. It should also check that the line is placed at half the interline and that no line appears above the first child. Together these pin down the meaning that the new names claim.